The splash screen copies the remote-config ad settings into opaque static fields on a class named com.bumptech.glide.d_2 (e, a, c, b), and the master ads switch lives on a separate AdSettings class. Nobody can tell what each value controls or find all the ad state in one place. Ad settings and helpers should sit together under readable names, and behaviour should not change.

Right now the splash start action parses "showActivitiesInterstitialAfterCounts" into d_2.e. It copies the booleans "showInterstitialAdOnExit" and "showExitNativeAd" into d_2.a and d_2.c, and the "versions" string into d_2.b. Then it sets AdSettings.appAdsEnabled, but only when getBoolean for "appAds" returns a non-null value, so a missing value keeps the previous one. The config job is launched on the background dispatcher only after these copies. The single-letter fields are unclear, and the action helper d_2.s and native loader d_2.l are no better. I am folding all of this into the existing ads.AdsManager as named statics: actionsPerInterstitial, showInterstitialAdOnExit, showExitNativeAd, updateType, appAdsEnabled, actionCount, plus countAction, showBanner and loadNativeAd. Keeping one class avoids a second settings holder drifting away from the consent logic already there.

In this action, only the targets change. The parsing, the null check on appAds and the order before the launch stay the same. Every reader has to switch over as well: AppFlow's appAdsEnabled check, Exit's native-ad branch, Home's exit handling, and probably other callers I still need to look at. The tests should keep checking that the splash copies 3, true, true, "0" and true into the renamed fields. They should also check that countAction counts every call but only asks for an interstitial while ads are on.